When the lambda-based delete of a service log entry fails, for example because the API returns nothing or the response won't parse, it silently retries through the older delete path. That can repeat the delete. A failure should be reported to observers instead.

Right now deleteServiceLogEntryLambda wraps the response in a status/data envelope and forces it with !!, so a null from onPostAPI throws. Any exception, from that or from JSONObject or gson parsing, is caught, and the catch calls deleteServiceLogEntry with the same serviceEntryMobile. So a failure in the lambda path quietly triggers a second delete through a different path. That hides the failure, and if the first request actually reached the server it may probably issue a duplicate delete. The comment above the parse describes this fallback, so it has to be updated too.

I want the catch to set strServdel.value to null. Observers then see "failed" as distinct from a status string. On success it stays "${status}", and that can be the literal "null" when the key is missing, which is different from a real null. I'd rather not keep the fallback behind a flag, because the fallback is exactly the hidden retry I'm removing. Observers of strServdel probably need a look to make sure they handle null. A test should cover a null API result and malformed JSON: each should give a null value and make no call to deleteServiceLogEntry.